On Android 6.0 through 8.0, the bubble is treated as ready as soon as the accessibility service is enabled, even when overlay permission has not been granted. Those versions need that permission to draw overlays, so the user should be sent to grant it before is_bubble is set, as happens on 8.1 and newer.

In ServiceCallbacks, the code first checks AccessibilityHelper.isServiceEnabled and sends the user to the accessibility settings if the service is off. When the service is on, it calls Settings.canDrawOverlays and opens ACTION_MANAGE_OVERLAY_PERMISSION for the package only when SDK_INT is at least O_MR1. Otherwise is_bubble is set on the service check alone. But the runtime overlay permission and canDrawOverlays both exist from M. So on M through O, the flow skips a permission the platform really enforces.

The fix is to lower the version gate to M. I'm not adding a separate branch for the in-between versions, because the permission intent and the check behave the same from M onward. Below M, overlays need no grant, so skipping the check there is still correct. I'll also reword the comment to name M and give the reason. I should check other files for the same O_MR1 assumption, such as where the overlay is actually drawn. A test should pin down three cases: on API 23–26 with the service on and no overlay grant, the overlay settings intent fires and is_bubble stays unset; below M, is_bubble is set on the service alone; and with the service off, the accessibility settings intent fires first.